The paging adapter's refresh flag goes by two names: the base fragment marks one, while the paging screens check the other on resume. A refresh requested through the base fragment probably never reloads anything. Use one shared flag so every refresh request actually reloads.

Right now `BaseFragment` sets `adapter.needRefresh = true` on a `BasePagingFragment`'s adapter. The fragments here, such as `HashTagFragment`, `EyelashConfig` and `BrandEditorialUserListFragment`, set and read `adapter.forcedRefresh` in their listeners and in the resume check. That check first turns an expired adapter into a forced one, then calls `reloadData()` or `refresh()`. A mark that lands on `needRefresh` probably never reaches that check, so the base fragment's request is lost. I could make the resume checks also test `needRefresh`. That keeps two flags with one meaning, and callers would keep choosing the wrong one.

So I am settling on a single field, `forceRefresh`, in `PfPagingArrayAdapter`. Both old names go, and every caller moves over to the new one. Any place still using either old name, including ones not touched here, will fail to compile, which helps catch them. The `isRefreshExpired()` path and the log text stay as they are. Some nearby comments still say "forcedRefresh" and need a look. A test should check two things: a mark made through the base fragment causes a reload on the next resume, and an expired adapter still reloads exactly once.